On the warehouse management screen, after a new warehouse is saved and the system reports "新增仓库成功!", the form still behaves as if it is in add mode. The action button is not labelled "修改", and the delete button stays hidden. The user cannot edit or delete the warehouse they just created without leaving and reopening the screen. After a successful add, the screen should switch to edit mode with both actions available.

On a successful add, the handler writes the new value Str00 into manage_03_50_01_02 and shows the success message, and that is all. The screen already has an add/edit distinction. The delete button manage_03_50_01_01 is probably collapsed in add mode by giving it ReturnZeroParams, a zero-height, zero-width, zero-weight LinearLayout.LayoutParams, and possibly by changing its visibility. After the save, the record exists, but nothing flips the UI. The label on manage_03_50_01_00 stays on its add-mode text and the delete button stays collapsed.

Making the button visible is not enough on its own. Its layout params were swapped for the zero-sized ones, so it would still take up no space. I can't easily rebuild the correct params inline, because the XML-defined size and weight are the source of truth. Instead, I'll save the button's original ViewGroup.LayoutParams once, in the setup code right after the click listeners are wired. That has to happen before anything assigns ReturnZeroParams to the button, which I still need to confirm in the setup code. Then, on success, I set the label to "修改", restore the saved params, and set the button to VISIBLE.

A test should add a warehouse and then check three things: the button reads "修改", the delete button is visible with a non-zero size, and edit and delete both work on the new record without reopening the screen.